The field holding the selected phrase's id in PhraseDataListview is spelled "pharse_id". This is a typo. It doesn't match the intent extra key "phrase_id" it is filled from. QuizDataListview has a field with the same misspelling. Rename both fields to "phrase_id" so they read correctly and match the extra key. That makes them easier to search for and less confusing to maintain. Behaviour must not change.

Right now PhraseDataListview keeps the selected phrase id in a String field called pharse_id. onCreate reads it from the "phrase_id" extra, and it has to be read before LoadPhraseDetailTask is built. The task's constructor passes it with file_name to dbHelper.getRecordsByPhrase. A comment above the task also names the field. The misspelling works, but the field no longer matches the key it comes from, and a search for "phrase_id" misses it. QuizDataListview has the same mistake on its public int field. I'll rename both fields to phrase_id and fix every use: the declaration, the constructor call, the assignment in onCreate, and the comment. I'll keep the types as they are, String in one class and int in the other, because this is only a spelling fix.

The name changes, the behaviour doesn't. The intent key stays "phrase_id". The read still happens before the task is constructed. getRecordsByPhrase gets the same arguments. The QuizDataListview field is public, so anything outside that class that refers to pharse_id will no longer compile. That probably needs a project-wide search, along with any reflection or string lookups of the old name. A test only needs to confirm that opening the phrase list with a given "phrase_id" extra still loads the same records as before.